The typed request builder, and the request manager and options classes around it, are written against base types and methods whose names are unclear: single letters such as nb, a and b. Nobody can tell what is being overridden, and the code cannot be built or upgraded against the published Glide library. I want these classes to extend Glide's own RequestBuilder, RequestManager and RequestOptions and override the real methods by name. Fluent calls must still return the app's typed builder and options, and Glide must still hand out the app's request manager.

Today TypedRequestBuilder extends nb and takes an mv and an nc in its constructor. It overrides six base methods: a(Uri), a(Object), a(nd), a(uh), a(ui) and b(). Each one forwards to a typed helper such as loadUri, load, transitionTo, listen, applyOptions or cloneTyped. The helper calls the matching super method and casts the result back to TypedRequestBuilder. Object.clone is also routed through cloneTyped. The scheme works, but every name it depends on is unclear, so it cannot be checked against Glide's RequestBuilder.

I am keeping the same pattern: a base override forwards to a typed helper, and the helper calls super. The rule is that helpers always call super and never this, so a call cannot loop back into the override. The mapping is load(Uri) to loadUri, transition to transitionTo, listener to listen, and apply to applyOptions. The parameters become TransitionOptions, RequestListener and RequestOptions.

Two overrides have to go, because with real names they would clash. Once a(Object) becomes load(Object), the typed load(Object) has the same signature as the base method. It already overrides it with a covariant return and calls super.load, so a second forwarding override cannot exist. In the same way, b() becomes clone(). cloneTyped now calls super.clone(). The clone override changes its return type from Object to TypedRequestBuilder, which overrides RequestBuilder.clone covariantly. It still delegates to cloneTyped, and cloneTyped calls super, so there is no recursion. I should confirm that load(Uri) and clone() exist on RequestBuilder with compatible visibility.

The other classes have to move with this one. ImageRequestManager extends RequestManager and overrides as(Class) to call asType. That override is what makes the cast in asBitmap valid, because super.asBitmap() presumably creates its builder through as(). Its separate g() override goes away, since asBitmap now overrides by name. setRequestOptions still wraps any options that are not BitmapRequestOptions. BitmapRequestOptions needs its overrides renamed: override, transform, set, diskCacheStrategy and skipMemoryCache. The existing comment says the one-argument transform maps to setBitmapTransform and optionalTransform maps to setCenterCropTransform, so I must keep those two apart. BitmapDrawableListener becomes a RequestListener, using onResourceReady, onLoadFailed and ViewTarget.getView. Glide also has to be told to build ImageRequestManager and to use the app's SvgGlideModule. Other callers of the old names probably need a look too.

Tests should check the following. asBitmap() on an ImageRequestManager returns a TypedRequestBuilder without a ClassCastException. load(Uri), load(Object), transition, listener and apply all return the same typed instance and do not recurse. clone() returns a distinct TypedRequestBuilder. Options passed to setRequestOptions end up as BitmapRequestOptions. The request manager Glide hands out is an ImageRequestManager.